On the person application detail screen, tapping a picture in the image grid crashes the app if the application detail has not been loaded yet. The tap should do nothing harmful in that case and should fall through to the normal non-preview behaviour.

In the picture-grid click handler, the first check calls panAppDetailEntity.getAudit_type() and compares it with audit_type_wait before anything else. If the user taps a picture before the detail entity arrives, for example while the request is still in flight or after it failed, panAppDetailEntity is null and the call throws a NullPointerException. The localMediaList null and size checks come after that call, so they never get a chance to protect it.

The simplest fix is to put a null check on panAppDetailEntity at the front of the same condition, so short-circuiting skips the audit-type read. With no entity, the preview branch is not taken, and the tap goes to whatever the other branch does (per the comment, opening the chooser at position == size). I'd rather not return early, because that would block adding pictures before the detail loads. Other reads of panAppDetailEntity in this activity probably need the same look. A test should tap the grid with a null entity and confirm there is no crash and the preview does not open.